In the gig tasks list, a completed task's status label ("Выполнена") sometimes does not appear. It happens when you switch from the Overdue filter to Today and then to Done: the done row ends up with no status visible, though the text is set. Every row with a status should show its label no matter which row was recycled, so users can always see a task's state.

In ArketaTasksMyAdapter the status label, textItemCurrentTaskStatus, sits inside the layoutItemCurrentTaskDistanceAndStatus container. Some row kinds, the overdue one at least, hide that whole container. The status binding picks withdrawStatus over status and calls setTextOrGone on the label, but it never shows the container again. So when a recycled view that was hidden for an overdue row is bound as a done row, the label holds the right text inside an invisible parent. The existing test only covers today's row reusing overdue and done rows. Today's path probably already shows the block, which is why that case passes. I could fix this per view type, but making the container visible right where the status is bound ties visibility to the data that needs it. The label's own setTextOrGone still handles a missing status.

I'll extend the test. After the current sequence, tap Overdue, Today, Done so the overdue row's view is probably reused by the done row. Then assert the status text is present and actually seen on screen, not just in the view tree. The done status name changes from "Done" to "Выполнена" so it can't match the "Done (1)" chip text. The test name and comment change to match.